The Oracle introspector's inlined schema-retriever closures still use awkward forms. Model calls carry explicit type arguments, and timestamps go through a free helper that takes the element as its first argument. The retrieval code should be tidied to idiomatic Kotlin, and retrieval behaviour must not change.

In the table closure, each row renews the table with an explicit OraModTable type argument on schema.tables.renew. It looks up the cluster with an explicit OraModCluster type argument on schema.clusters.get. It sets timestamps by passing the table into a free setCreatedAndModifiedTimestamps function. The type arguments look like they can be inferred from the typed families. The timestamp helper reads better as an extension called on the element. The sibling closures for mat views, routines, packages, triggers, collection types and indices need the same treatment. That is why the cleanup spans several files.

I am dropping the type arguments rather than keeping them "for safety". The families are probably typed, so inference should give the same element types. I need to confirm that for OraModTable and OraModCluster. The cluster lookup stays nullable. The logic must not move: a null cluster_name means not indexed, and a cluster counts as indexed only when it exists with hashCardinality 0. A test should confirm that tables, timestamps and the clusterIsIndexed result come out the same as before.